FullQueryLogContainer's deserialization reads its payload by wrapping the incoming stream in a throwaway DataInputStream just to fill a byte array. This is inconsistent with how the rest of the class reads data, which goes through ByteUtil. The payload bytes should be read through the project's shared byte-reading utilities so the serialization code stays uniform, while producing the same deserialized buffer.

Right now deserialize reads the length with ByteUtil.readInt, allocates an array of that size, and fills it with new DataInputStream(in).readFully(array). It then wraps the array in a FastByteArrayOutputStream and sets buffer.length to size. Creating a DataInputStream for one call is odd next to ByteUtil.readInt. It is also the only reason java.io.DataInputStream is imported. I'm replacing it with ByteUtil.readExactBytes(in, array, 0, size) and dropping the import.

The thing to confirm is that readExactBytes behaves like readFully. It has to loop until all size bytes arrive and throw an IOException on premature end of stream, not return a short read. I still need to check its body, and add or adjust it if it doesn't do that. A size of zero should just be a no-op. A test should round-trip serialize and deserialize on a non-empty container. It should also feed in a stream that delivers bytes in small chunks, and a truncated stream, which must fail with an IOException.